The publications store screen has receiver and sync bugs. Banner download receivers stay registered after teardown. Receivers can be registered twice when data is reloaded. One failed publication order insert aborts the rest of the batch. Fix these so receivers are managed cleanly and every publication still gets its order inserted.

Teardown unregisters only newCoverDownloadedReceiver and coverNotDownloadedReceiver before clearing broadcastReceiversRegistered. If registerBroadcastReceivers also registers newBannerDownloadedReceiver and bannerNotDownloadedReceiver, as their names suggest, those two leak. That is worth confirming in registerBroadcastReceivers. Separately, the post-load path that calls initializeEfficientStoreAdapter calls registerBroadcastReceivers unconditionally, so a second load registers the same receivers again. I'll guard that call with the existing broadcastReceiversRegistered flag rather than adding another state variable. I should also check that registerBroadcastReceivers sets the flag to true. Otherwise the guard does nothing.

In the order insert loop, a CatalogException or InsertException on one pub breaks out of the loop and silently skips every later pub. Switching to continue skips only the failing item. A test should check that one bad pub in the middle still lets the later ones be inserted. It should also check that reloading twice and then tearing down unregisters each receiver exactly once, without an IllegalArgumentException.